The version helper our web pages and request code rely on is called as if it returned the Android OS version, but it actually returns the app's own version name. The misleading name invites wrong use. It should read clearly as the app version, with the User-Agent and v= values left exactly as they are.

In this share web-view activity I build the User-Agent " NaoDong android " plus DeviceUtils.getAndroidVersion(). I do this once at setup and again in the URL-override path. I also append &v= with the same value to MyApplication.guagua_url before adding the session. According to its own doc comment, that helper returns the package versionName and falls back to BuildConfig.VERSION_NAME. So the value is the app version, and the name lies about it.

I am renaming the helper to getAppVersionName, and its sibling to getAppVersionCode, rather than adding new methods next to the old ones. Every caller is inside the app, and keeping both names would let the wrong one creep back. That means every call site has to change: the UA suffixes, the v= query in UrlContants, the HttpUtils and HttpClient user agents, the version label in settings, and the version-code check in MyApplication. Behaviour must not move. The strings sent to the server stay byte-identical, so whatever parses the UA or v= keeps working. A check should confirm that the UA and the v= value are the same after the rename as before.